In the video selection list, the binding code holds the video's name in a variable called `s`, and the rename callback's parameter is also called `s`. These names say nothing about what they hold. Rename them to `name` so the code reads clearly. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter reads `data.getName()` into a local `s`. It then sets the title view's text to `s.substring(0, s.length() - 3)`, which drops the last three characters, as the comment notes. `RenameListener.onRename(String s)` has the same problem: a parameter named `s` that carries the new name. I am renaming both to `name`. This is purely a readability change. I am not touching the substring bounds, the `setSelected(true)` call, or the `addTime` handling that the nearby comment contrasts with VideoAdapter.

The rename is local. A Java parameter name in an interface does not bind implementers, so classes that implement `onRename` keep compiling whatever they call their own parameter. I could align them too, but that is optional and needs a look across the project. A name shorter than three characters would make `substring` throw. That is already true today, and this change leaves it alone. There is no new behaviour to test beyond checking that the title text is unchanged.